When a conclusion remark is saved and the user edits it again before the server answers, the save response marks the newer, unsent text as saved and clears it from pending. The edit is then lost or never re-sent. Only the text that was actually sent should count as saved.

Right now the completion handler runs once every queued save has answered. For the conclusion slot (i == conclusionIndex while savingRemark is true), a "1" code copies the live pendingRemark field into savedRemark and then nulls pendingRemark. Those fields are read when the callback fires, not when the request goes out. If the user types again in between, the new text is recorded as saved even though the server never got it, and the pending edit disappears.

I'll capture pendingRemark in a final local, sentRemark, next to conclusionIndex and savingRemark, the way those are already captured. On success, savedRemark becomes sentRemark. pendingRemark is cleared only when it still equals sentRemark, so a newer edit stays pending. The null check guards the equals call. A test should change the remark mid-flight, return success, and assert that savedRemark holds the old text while pendingRemark keeps the new one. It should also check that the unchanged case still clears pendingRemark.